The send-out two-factor code screen no longer builds against the current shared screen, navigation and view-model APIs. It also does not turn the view model's state into UI. The title does not say whether the code comes by SMS, e-mail or an authenticator app. The resend and paste buttons never show, hide, enable or disable. Server errors, generic failures and lost connections are not reported. There is no progress indicator while a code is being sent, no success styling and no retry dialog. The screen needs to compile again and reflect every one of these states, so users can finish a two-factor send.

Right now the fragment hands its action objects straight to APIs that seem to expect something else. `TwoFactorActionNoArg(this, 0)` goes in as the view-model `factoryProducer`. The keyboard submit, long-submit and digit setters receive action objects directly. The toolbar uses `FragmentClickListener(this, 4)`, and the back-press callback is registered with `OnBackPressedHelper.addCallback`. The fragment declares its own private `screenName`, writes `lastInput` on the view model, and pushes `TwoFactorStateError` and `TwoFactorStateEmail` as if each were a single value. The sibling send-out screens now override `screenName` and register back presses with `OnBackPressedHelper.add` and a lambda. This screen has fallen behind the same migration.

The action classes look invocable, so I wrap each one in a lambda at the call site: `{ TwoFactorActionNoArg(this, 2)() }`, and for digits `{ TwoFactorActionWithArg(this, 2)(it) }`. I keep the existing action indices and don't rewrite their logic. For the factory producer I invoke action 0 and cast the result to `ViewModelProvider.Factory`. The back-press callback goes through `OnBackPressedHelper.add` and calls action 0 with a null argument. The toolbar navigation does the same router steps as `onConfirmPassed` in `TransactionConfirmViewModel`: it executes `NavBackEntry` and sends the "2faConfirmed" result. I'll look at whether that result name is right for a plain toolbar back. `screenName` becomes an override. `permissionLauncher` loses `private`, probably so the consent helper or generated glue can reach it. `lastInput` is renamed to `draftCode`.

The state objects are now holders with positional members. The view model reads them by identity: `TwoFactorStateEmail.fourth` marks acceptance, and `TwoFactorStateError.first` through `.third` are separate one-off events. So the initial pushes become `.first`, and every comparison against a state object in the new handlers uses `===` and never equality.

The handlers stay small and tolerate nulls, because the flows may emit null before real values arrive. `onVerificationType` picks the SMS, e-mail or app hint, and any other value falls back to the app hint. The three button handlers show or enable only when the value is exactly true. `onViewEffect` checks for `ErrorMessage` first so the server's text wins. After that, the first error event registers the SMS receiver, the second shows `something_went_wrong`, and the third shows the network error. `onCodeVerificationState` shows progress and disables the keyboard only in the sending state. It applies the success style only in the accepted state and shows the invalid-code error in the wrong-code state. `onCodeInputViewState` clears the field for anything that is not a `Code`. `onRetryDialog` always dismisses the current dialog first so dialogs never stack. It then returns on null or the second state, and otherwise builds a dialog whose positive button runs action 5, which I expect to resend the code. I keep `dialog` public because the back action is meant to dismiss it.

I still need to check that `onViewCreated` subscribes each handler to its matching flow through `FlowObserver`. I also need to confirm that the layout has the views these handlers reference: `titleText`, `primaryButton`, `secondaryButton`, `footer.progress` and `codeInput`. Finally, the string resources and `CodeInputStyle` must resolve under `com.velravik.wallet.R` and `app.codeinput`.

A test should cover the title for each of the three methods and the fallback. It should check that the resend button stays hidden for false and null. Progress and a disabled keyboard should appear only in the sending state, the success style only in the accepted state, and the invalid-code error on a wrong code. A second retry state or a null should leave no dialog open, and two failure states in a row should leave exactly one. An `ErrorMessage` should show its own text rather than the generic failure.